The native ad loader reads worse than it behaves. Several names say something false. A field named like a whole-load timeout is really the per-adapter fallback. A parameter called errorMsg carries a bidding price or result. Another errorMsg carries a placement id. A variable named classPath holds the resolved adapter name, and a list is called "unmodifiable" when nothing makes it so. There are also redundant null checks and throwaway Set temporaries. I want the loader to read honestly, so that the next person touching timeouts or bidding isn't misled. Behaviour must stay exactly the same.

The loader keeps a long field, loadTimeout, set to 15000. Its own Javadoc already says it is only the per-adapter fallback used when an item has no timeout of its own, and that the whole-load timeout comes from AdConfig. When an adapter load starts, it is used as the delay for MSG_ADAPTER_TIMEOUT if item.getTimeoutSeconds() is 0. Otherwise the delay is timeoutSeconds * 1000. The name invites exactly the confusion the comment warns about. So I'll rename it to adapterTimeoutMillis, which carries both the scope and the unit, and update the inline comment that refers to it.

The bidding callbacks have the same problem. onAdPriced(AdItem, String errorMsg) forwards its string into notifyBiddingResult, which hands it to adapter.notifyBiddingResult(false, item, errorMsg). That value is the price or result being reported, not an error. I'll call it price at the callback and result in notifyBiddingResult. onStrategyReady's list parameter becomes items, since the loader just stores it in adItems and nothing here guarantees immutability. onNoStrategy's second parameter becomes placementId, because that is what I understand it to carry. That one needs care. The class has a field named placementId, and inside the anonymous callback the parameter would shadow NativeAdLoader.this.placementId. I still need to check that the body of onNoStrategy doesn't read placementId expecting the field. If it does and the values could differ, I'll qualify the reference or pick another name.

In loadBidToken, loadBiddingPrice, the main adapter load path and notifyBiddingResult, the result of AdapterNameResolver.resolveAdapterName(item) is stored as classPath. The resolver's own name says it returns an adapter name, so adapterName is the honest label and it reads right when passed to loadAdapter. The checks of the form "context != null && context instanceof Activity" are redundant, because instanceof is already false for null. Collapsing them to "context instanceof Activity" changes nothing at runtime. The constructor's ctx and l become context and listener, and reportError's error and extErr become errorCode and extCode, matching how they are passed to EventTracker.trackError.

A few collection spots also get simpler. In the no-fill check I'll use failedAdsMap.size() instead of failedAdsMap.keySet().size(); the key set's size is the map's size, so the condition keeps its exact meaning. It still declares no fill only when the failure count equals adItems.size() and adStatus is AdStatusLoading. getFailureReport and getAdInfoList iterate keySet() and entrySet() directly instead of through Set locals. I'll rename sets/ads to key and mAdInfos to adInfos, after which java.util.Set has no remaining use and its import goes. The splash controller gets the same treatment for consistency.

I'm not changing any interface signatures, and since Java ignores parameter names for overriding, the renames inside the anonymous callbacks don't touch the contracts they implement. Iteration order in the failure report and ad-info list stays whatever the HashMaps give, as before. Before finishing, I'll grep for remaining references to loadTimeout and classPath in this class. I'll also confirm Set is truly unused once the temporaries are gone.

Tests should pin the behaviour that must not move. An item with timeoutSeconds 0 should get an adapter timeout after 15000 ms, and one with 5 should time out at 5000 ms. No fill should fire exactly when every item has failed while loading, and not for a failure arriving after success or timeout. getFailureReport should serialize one map per failed key. getAdInfoList should return one AdInfo per loaded key matching an adItem. With a non-Activity context, null should still be passed to loadInnerAd and loadBidding.